The app shell's navigation graph is hard to follow. Each tab's content is wired through a private content class. The callback names also don't match between the activity, the shell and the screens: onPay means "open payments" in one place and "pay" in another, and there are mixed names such as onCancelAutorenewal and onCabinetCancelAutopay. Each route should be a simple composable call, and one consistent set of callback names should be used from the activity down to the screens.

Right now AppShellRootContent is a private class. It holds the owner and cabinet state plus a long list of callbacks, and its Content(scope, backStackEntry) shows either the cabinet or OwnerAuthScreen. The cabinet branch receives onPay = { navController.navigate("payments") }, which reuses the name of the real payment action that the payments screen takes as onPay. That overlap is the confusing part. I'm renaming this one to onOpenPayments so "pay" means only the payment itself. The cabinet screen probably has to rename that parameter too, which still needs a look.

I'm not rewriting each private content class as a plain function. I'm keeping the classes and adding a thin internal extension on AnimatedContentScope, CabinetRoute, that builds the class and calls Content(this, backStackEntry). PaymentsRoute, SupportRoute and SettingsRoute follow the same pattern, so the NavHost can call each route directly while the bodies stay as they are. The parameter names copy the class fields exactly: onCabinetDeleteDevice, onCabinetCancelAutopay, onResend and so on. The activity's AppShell call switches to those names as well. Tests should check that the cabinet's payments action navigates to "payments", and that the logged-out state still shows OwnerAuthScreen.